The caption editing screen no longer builds against the rest of the app. It calls a screen-width helper from a music utilities package that it should not depend on. It reaches the view model's live data and the binding's view model in ways that do not resolve against the current classes. It also reads the recorded clips from the intent as plain Parcelables instead of the app's video clip type. The screen needs to compile again, keep the same behaviour, and work with a properly typed list of recorded clips so later code can use it without casting.

Right now `CaptionActivity` declares `recordedClips` as an `ArrayList<out Parcelable?>` and fills it in `readIntentClips` from the "recordedVideoClips" extra using `getParcelableArrayListExtra<Parcelable>`. It attaches the view model by assigning `binding?.viewModel`. It observes `captionModel.liveData` with a lambda whose parameter is declared as `PlaybackEvent?`. For the timeline's left padding it takes the screen width from `MediaUtils.getScreenWidth` in `music.util`.

Several of these references do not line up with the collaborators as they stand. `TrackViewModel` exposes its live data through `getLiveData()`, and the element type it reports is probably not `PlaybackEvent`, so a lambda that declares that type will not compile. The generated binding is driven through `setViewModel`, which matches how the other screens that change alongside this one attach their view models. The screen-width helper belongs in `screen.ScreenUtils`, not in the music package. The clips are really `WkVideoClip` instances, so the field and the extra read should name that type.

I am typing the field and the read as `WkVideoClip` instead of keeping `Parcelable` and casting at each use. That keeps the type in one place. It does not check anything at runtime, though. If some caller puts a different Parcelable under that key, the mismatch only shows up when an element is used. The callers that put "recordedVideoClips" still need a look to confirm they send `WkVideoClip`. A missing extra still leaves the field null, so the nullable type stays. In the observer I let the parameter type be inferred and cast the value to `PlaybackEvent?` before calling `onCaptionState`. A wrong value type would throw a ClassCastException inside the callback. The try/catch in `observeCaptionModel` only wraps the `observe` registration, not later deliveries. The padding maths stays the same: `screenWidth / 2 - viewWidth`, with only the source of the screen width changing.

A test should first pin down that this screen compiles. It should also check three behaviours. Clips sent under "recordedVideoClips" come back as `WkVideoClip`. An event posted on the view model's live data reaches `onCaptionState` unchanged. The sequence left padding still equals half the screen width minus the icon's width plus its margins.